The mini map panel's field and local names describe the wrong things. The GameMap it holds is called `player`. The two quest marker sprites are called `selectMarker` and `questMarker`, but they actually mark the main quest map and the sub quest map. The paint locals carry the same confusion: `selectQuestIndex`, `completedQuestIndex`, `activeQuest` and `flags` for the road bits. Anyone reading the panel is misled about which marker is which and what the cell indices mean. Rename these so they say what they hold, and leave drawing behaviour and layout exactly as they are.

MiniMapPanel keeps the GameMap it is built with in a field named `player`. It reads that field for the current map id in three places: in the constructor, to centre the view on the player's cell; in paint, for the title text from mapNames; and in the cell loop, to draw the highlight. A reader who sees `this.player.getMapId()` will assume it is a player object, but the constructor assigns the GameMap parameter straight to it. I'll rename it `gameMap`. The constructor parameter then shadows the field of the same name, so the assignment has to use `this.gameMap = gameMap`, and the `getArea()` call in the loop keeps using the parameter. Both refer to the same object, so nothing changes.

The two sprites load the same "wenhao_gantan" animation. One stays on its default action and the other is set to action 1. In paint, the first is placed on the cell whose map index equals `getMainQuestMap()`, and the second on the cell that matches `subQuestMaps[getSubQuest()]`. So `selectMarker` and `questMarker` mean main and sub quest markers, and `completedQuestIndex` has nothing to do with completion. I'll call them `mainQuestMarker`, `subQuestMarker`, `mainQuestCell` and `subQuestCell`. The "Cell" suffix is deliberate: these values are positions in `mapCells`, not map ids, and the later `elementAt` calls depend on that. `activeQuest` becomes `subQuest`, and `flags` becomes `roads`, which matches `MapCell.getRoads` and the comment explaining the road bits.

I could instead wrap the marker drawing in a helper or merge the two marker blocks into a loop. They are nearly identical. That would mix a structural change into what should be a pure rename, and the blocks differ in sprite and index, so any slip would be hard to notice. I'll rename only and keep the statement order identical.

A few details must survive the rename. The "last index wins" rule depends on the loop overwriting the cell variable on every match, so the assignments stay inside the loop. The `subQuest < 0` check must still short-circuit before `subQuestMaps` is indexed, or a player with no sub quest hits an out-of-bounds read. Markers still tick only when drawn. The clip is still restored after the markers. The `setAction(1)` call has to stay on the sprite that becomes `subQuestMarker`, or the two markers swap appearance. I also need to check that no other class reaches these fields. They are private, so probably nothing does. The existing comment "A value of -1 means no marker" still applies to the renamed locals.

QuestBoardPanel gets the same treatment alongside this. It calls `getMainQuest()` into a local named `mapIndex` and `getSubQuest()` into `questIndex`. Renaming those to `mainQuest` and `subQuest` keeps the vocabulary the same across the quest UI. It matters most for `mapIndex`, which is not a map index at all but an index into `mainQuestTitles` and `mainQuestTexts`.

Since the behaviour must be identical, a test should check what is drawn, not the names. With a main quest map and a sub quest map both in the current area, the action-0 marker should sit 40 pixels below the main quest cell and the action-1 marker below the sub quest cell. With a negative sub quest, only the main marker should draw and nothing should throw. The highlight and title should still follow the GameMap's map id.